PixmapOperations reports out-of-bounds pixel reads through an unclear single-letter EventBus class and method, `c.c().k(...)`. This makes the error path hard to follow and hard to check. The reporting call should use the readable greenrobot EventBus API, matching the other classes that post EventException the same way.

When the pixel lookup in PixmapOperations throws ArrayIndexOutOfBoundsException, the method falls back to white and reports the failure with `c.c().k(new EventException(e))`. It imports `org.greenrobot.eventbus.c` to do that. The names say nothing about intent. Judging by how the other call sites use them, `c()` is probably the default-instance accessor and `k` is probably the post method. I am replacing the import with `EventBus` and the call with `EventBus.getDefault().post(...)`. The behaviour stays the same: the white fallback and the returned pixel do not change.

I am not adding a local helper or wrapper around this one call site. UndoManager, ScreenShot, AssetsWallpaper, MessagingReceiver and Assets use the same pattern, and they all move to the direct EventBus call together, so every class reads the same way. Comments that mention `c.c().k` need updating too. After that, the build must resolve `EventBus` against the real library. A test should feed an out-of-range coordinate and assert two things: the method returns white, and a subscriber receives one EventException.